Screen-related helpers live in com.aldatro.video.utils.ScreenUtils2, and call sites across the app import and call that class. Among them are MultTextAudioActivity's saved-audio popups, TextAudioActivity, MainV3Activity's URI-to-path lookup, the crop listener, pickers, and timeline thumbnails. The "2" suffix tells nobody anything and makes people wonder whether an older variant still exists. The helpers should be reached as ScreenUtils under the same package, with every caller updated. Behaviour must not change: the same popups, pickers, crop flow, audio stop and measurements as today.

Right now MultTextAudioActivity imports com.aldatro.video.utils.ScreenUtils2 and calls ScreenUtils2.showPopupWindow in three places. One is showSavedAudioDialog, which opens the history audio. The other two are the early return paths that fire when a synthesized file already exists under FileUtil.getAudioTmpDir(): one opens the multi-audio result and the other opens the generated audio. Many other files depend on the same class for different helpers. TextAudioActivity and MusicEffectPopup use showPopupDialogSimple. MainV3Activity uses getFilePathFromUri. CropClickListener uses startCrop. TextAudioSelectActivity calls stopAudio in onDestroy. BookEditorActivity calls openAllPickerWithPermission through a fully qualified name. The rest are openVideoChooser in FontAdapter, getPixelPerMicrosecond in SimpleTimelineThumbView, getScreenWidth in ImageSelectAdapter, openAllPickerWithPreviewPermission in DraftsListFragment, and openPickerWithConfigPermission in FaceMaskHandler.

The fix is a pure rename. The class becomes ScreenUtils in the same package, and every import and qualified call is updated to match. Argument lists stay exactly as they are, and so do the lambdas passed as popup callbacks. I am not adding a forwarding ScreenUtils2 shim. Keeping two names alive would defeat the point of the rename. Before renaming, I still need to check whether a ScreenUtils class already exists in com.aldatro.video.utils or anywhere else. If one does, the two would clash, and its members would have to be merged or the old one removed first.

Fully qualified uses like the one in BookEditorActivity are easy to miss, and so are mentions in reflection, ProGuard rules or layout XML. I'll search the whole tree for every occurrence of ScreenUtils2 rather than trusting the import lists. Since behaviour doesn't change, the main check is that the project compiles and that no reference to ScreenUtils2 remains. A quick manual pass over one popup path, such as re-synthesizing existing text in MultTextAudioActivity, should show the same popup and toast as before.